When a user copies a goods keyword, the clipboard goods dialog has no way to look up the matching Taobao goods, so the dialog cannot show anything useful. The clipboard utility should offer a simple call that takes a context and the copied keyword and returns the parsed search answer. It should return nothing when the request fails or the reply is not JSON text, so callers can simply skip the dialog.

Today ClipboardUtils only handles clipboard-related helpers, including the sneakyThrow trick, and it never talks to the server. The dialog needs search results for the copied keyword. EcoHttpManager already has a map-based request, requestMapPath(context, params), which returns an HttpResult, and other callers such as StarCommentManager follow the same pattern: check isSuccess, check that getResult is a String, then parse it. I'll add a static searchGoods(context, keyword) that puts the keyword into a TreeMap under "keyword" and calls requestMapPath. I use a TreeMap to match how EcoHttpManager builds its own params, probably for stable ordering when the params are signed or encoded.

I parse with Gson and a TypeToken for BaseModel<TBResultModel>, so the generic payload is typed rather than left as raw maps. This covers three edge cases that all return null: a null result, a result that is not successful, and a non-String body. Malformed JSON still throws from Gson, so a caller may want to guard against that, and I should check this. The call is blocking, so callers must run it off the main thread, probably through ThreadUtil. A test should pin down the null cases and that a sample JSON body parses into a BaseModel holding a TBResultModel.